When a stamp's alarm is scheduled again, the broadcast that eventually fires still carries the extras from the first time that stamp was scheduled, not the current ones. Each alarm should deliver the data it was set with, so the notification matches the latest schedule.

In BackgroundIntentService I build alerm_intent with the stamp's "id" extra and wrap it with PendingIntent.getBroadcast, using the row id as the request code and 0 as the flags. Using the row id means each stamp gets its own PendingIntent, and rescheduling replaces the earlier alarm. The catch is that with flags 0, when an equal PendingIntent already exists, the system hands back the existing one and keeps its old extras. Intent equality ignores extras, so the receiver can end up seeing stale data.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so replacement still works, and also writes this intent's extras into the PendingIntent. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which seems more disruptive. I want to update the comment to explain why the flag is there. A test should schedule the same row twice with different extras and check that the fired broadcast carries the second set.